The login screen has three problems. A failed sign-in or registration, such as a wrong password, an unknown account or an email that is already taken, still records the user as logged in, so the app can skip login on the next start. The slides keep advancing on their own after the screen is destroyed. If the screen is recreated while the Facebook dialog is open, the result that comes back can end up finishing the new screen. A failed attempt should leave the user logged out, slides should stop with their screen, and a stale Facebook result should be ignored.

In `LoginActivityViewModel`, both the email login path and the registration path write `has_logged_in` as true once the auth call and the survey fetch return. That write does not depend on `authResponse.success`, so a failed attempt is stored the same way as a successful one. The fix is to make the write conditional on success in both paths. Keeping it in the view model is better than moving it to the activity's observer, because the flag lives next to the auth result there, and it covers both the error dialog path and the routing path.

The slide auto-advance probably runs on a timer or posted callback tied to the main looper. Nothing cancels it when the activity goes away, so a destroyed `LoginActivity` goes on moving its `ViewPager`. I want the advance to stop when the screen is torn down. The Facebook flow is probably similar: the callback registered by the first instance outlives recreation, so a result delivered to the new instance reaches state that no longer fits it and leads to `finish()`. The new instance should drop a result for a request it did not start. The exact wiring for both still needs a look before I change it.

In the test I read `has_logged_in` straight from the `sleep_preferences` file. After the taken-email registration and after the wrong-password login, I assert it is false. After the good login, I assert it is true. For the slides, I build a second screen and destroy it right away. I wait until the live screen reaches slide 1, then sleep 1500 ms in real time and idle the looper, since the timer is probably driven by real time. The destroyed screen's pager must still be on item 0. Because the destroyed screen is created after the live one, its first advance is due a little later, so the wait has to cover that. For Facebook, I click `btn_fb` and recreate the screen. I then deliver `LoginManager.REQUEST_CODE` with `RESULT_CANCELED` and assert the recreated screen is not finishing.

Other tests change along with this. The pairing test asserts that, after repeated resumes, the next failed search requests Bluetooth enabling only once. The listen test waits for the progress bar to hide when no listen types exist.